The assisted-injection classes, such as the download-progress callback and the uninstall task, still use placeholder annotations from an "unnamed" package. Dagger cannot process those, so the per-call factories do not get generated. They need to use Dagger's real assisted-injection annotations so the project builds and injects correctly.

DownloadAppCallback has a constructor marked with ConstructorInject. Its callback and appModule parameters are marked with ParamQualifier. Both annotations come from a package called "unnamed", and it is unclear what processes them. DownloadAppCallbackFactory is already annotated as an assisted factory, and its create method takes the same two values that callers pass in per download. The other constructor parameters, FileUtil, ZipUtil, AppWrapper, PluginManager and BaseSharedPreferences, should come from the graph. What this wants is Dagger's AssistedInject on the constructor and Assisted on the per-call parameters, so I'm switching to those imports.

The "callback" and "appModule" labels must match between the constructor and the factory method. Dagger pairs assisted parameters by type plus identifier, so I keep the same values on both sides. I apply the same conversion to the factory interfaces, UnInstallAppTask, and the other threads and callbacks that use the placeholders. The constructor body stays as it is. A build check should confirm that Dagger generates DownloadAppCallbackFactory and that create passes callback and appModule through to the new instance.